The per-user branch inquiry (type "4") misses records. It starts its search at one fixed status for the user, so a request for records in another status, such as "W", returns nothing, and a request listing several statuses only reaches the first one. It should return every record for that user whose status is any of the requested ones.

In getBeUserID, index 2 is keyed by record status and then user ID. The code calls equalGreat with strStatus.charAt(0) plus the userID, which is probably the hard-coded "N" passed in from the caller. It then scans while userID still matches. Because the status is the leading key, this user's rows under any later status sit after other users' rows, so the scan stops before it reaches them. An empty strStatus also throws on charAt(0). The existing filter, which keeps a row only if its status appears in recordStatus, is fine; the problem is where the scan is positioned.

I'll make one equalGreat pass for each character of recordStatus, positioned at that status plus userID. Each pass ends when either the status or the userID changes. An empty recordStatus then copies nothing instead of throwing. The status variable becomes print-only, so its comment needs updating. In the test, a type-4 query for user "0000000" with status "W" should return R3. The "9" query moves to index 5, and the earlier results, including "NS" giving R2 R4, must not change.